The axis drawing code passes bare numbers, 1 and 0, to say whether it is working on the vertical or the horizontal axis. A reader cannot tell which number means which orientation. The calls should say plainly which axis they mean, and the drawing must not change. This is part of a wider readability cleanup of the graph code.

In the box axis draw routine I call setTrend(1) just before drawing the unit title at the top of the value axis. I call setTrend(0) in both branches that handle the x axis: the branch that builds tickLabels and calls drawAxis with one major tick per item, and the branch that only draws the getWhatToShowInXAxis title. From that usage, 1 means the vertical value axis and 0 means the horizontal category axis. Nothing in the call sites says so, though. The same magic numbers appear in LineAxis, which BoxAxis extends, so I want both classes to change together and read the same way.

I plan to replace the literals with named orientation constants, probably VERTICAL and HORIZONTAL, reachable from BoxAxis through its superclasses. I still need to check where they are declared. The key point is that VERTICAL must equal 1 and HORIZONTAL must equal 0, because setTrend probably turns the value into the xTrend and yTrend factors used in drawScale. Any other values would flip tick directions silently. I'm keeping this to a readability change only. The arguments to drawAxis, the title placement and the error path for mismatched label counts all stay the same. A test should pin down those two constant values. If practical, it should also check that a box graph and a line graph render exactly as they did before.